The star badge on the menu button shows a stale count. When a second star is earned while the badge is already visible or still fading in, the badge keeps showing the old number. For example, after winning two games it still reads "1". The badge should always show the current star count.

Right now addOne increments _count, but it only writes the count into _badgeLabel inside the branch that also starts the fade-in. That branch runs only when _badgeLayout's alpha is exactly 0.0f. So a second call, made while the badge is visible or mid-fade, raises _count without touching the label. The text stays at whatever it was when the badge last appeared. I could restructure the animation logic or restart the fade on every call, but the fade itself behaves correctly. Only the text update is tied to the wrong condition. I'll move the setText call out of that branch, keeping its null check on _badgeLabel, so it runs on every increment. The alpha-0 check stays in charge of starting the 200 ms animation.

A test should win two games in a row and then assert that the badge label reads "2". Winning pairs and then a size guess does that. To drive the slider from the rewards test, SizeGuessTest.guess needs package visibility instead of private.